The detection success callback repeats the same cast of the callback's host to MainActivity for every state update and every read or write of lastStartMs. That makes the distance-reporting logic hard to read and easy to get wrong when edited. I want it tidied so the activity is referenced plainly, with every reported distance state and the lastStartMs timing behaving exactly as before.

Right now every branch of the success handler reaches the activity through a fresh cast of detectionCallback.host. Null or empty detections, or a zero view width or height, report state 1. A timestamp earlier than lastStartMs reports state 3 without touching the mark. An area ratio outside both ranges reports state 2 below 0.795 and state 4 otherwise. A match sets lastStartMs to timestamp plus 800 and reports state 3. The logic is fine; the noise is the problem. I will cast once into a local mainActivity and use it everywhere. I considered adding a typed accessor on the host-owning class, but the cast happens in only this handler and the failure callback, so a local is the smaller step. I want the cast done where a bad host type still goes through the finally that closes captureHandle.

The failure callback has the same pattern, plus a pointless parent local. I will drop that and cast owner.host inline when it reports state 1, and it still closes its resource afterwards. Nothing observable should change. A test should pin down each state path: 1 for empty or zero-size input, 3 for stale frames with lastStartMs unchanged, 2 and 4 on either side of the ranges, and 3 with lastStartMs at timestamp plus 800 on a match. It should also check that the handle is closed every time.